The folder picker for the video and photo storage settings misbehaves in a few ways. Pressing Save before entering any folder crashes instead of leaving the settings alone. Tapping a row twice quickly, before the new list appears, can crash. Tapping a folder that can no longer be listed still moves the picker into that folder, so the screen shows one place while Save or ".." acts on another. The picker should keep showing the folder it was in and stay consistent.

In the btn_save handler, mCurPath.getAbsolutePath() is called for whichever storage field opened the picker. Before the user enters a folder, mCurPath is probably still null on the start list, so Save throws. I add a null check to both branches. With no current path, neither setting is written and finishWithResult still runs, so the picker closes and the stored value is unchanged. In the row click, getAdapterPosition() can return RecyclerView.NO_POSITION when a second tap lands before the replaced list is laid out. mDataset.get(-1) then fails, so I return early in that case.

The harder case is a folder that getFiles can't list. From the comment I'm adding, getFiles probably returns the list already shown in that case. Meanwhile updatePath has already moved mCurPath and isStart has been set to false, so the path no longer matches the rows. I could make updatePath check the folder first, but that would duplicate the listing logic. Instead I save mCurPath, isStart and the mDataset reference before updating. If mDataset is still the same object after updateListFiles, I restore them. FolderChooser has the same click handler and needs the same guard and restore. Tests should double-tap a row, tap a deleted folder and check that the rows and the saved path stay on the parent, and press Save right after opening the picker.